In GameController, three places that open dialog text streams compute the index with a stray "+ 0" term (for text pages, dialog scripts and timed messages). This makes a simple minus-one mapping harder to read. Simplify these expressions without changing which stream is opened.

In the three loaders, the dialog text box, the dialog script and the timed message screen, the index passed to file.openStream is written as 0 + pageNumber - 1, scriptNumber + 0 - 1 and messageNumber + 0 - 1. The zero does nothing. Each expression is just the one-based number minus one. The comment above the DialogScreen.start call already says this. The redundant term only makes readers wonder whether an offset was meant to be there. I'll reduce each to number - 1.

I'm not pulling the three into a shared helper. Each reads from a different layer of DataTables.getTextLayer (1, 2 and 3) and feeds a different consumer, so a helper would hide that difference without adding anything. This is pure integer arithmetic, so behaviour stays the same, including at the edges. An input of 0 still gives index -1, as it does now. Existing tests that open page, script or message 1 and check that stream 0 is read should keep passing unchanged.